The splash ad activity's names don't match what the code means, and that makes it harder to follow. The flag read from the "invokeByHand" extra is called as if it were tied to Unity. The timeout constant's name is misspelled. The static start method's parameter has a name that doesn't match its documentation. Listener and exception variables use single letters or "local" prefixes that say nothing. I want these names to describe what the values are, so the launch flow is easier to read and maintain. Behaviour must stay exactly the same, including the extra key that callers pass.

The activity reads a boolean from the "invokeByHand" intent extra into the public field mInvokeByUnity. The class comment on that field already describes it as the "invokeByHand" extra: when true, leaving the splash only finishes the activity and does not open the main page. jump2NextPage branches on it, and onCreate uses it to decide whether to load the splash at once. The log line in onCreate already prints "--mInvokeByHand:". So the field name is the odd one out. Its name suggests a caller that the rest of the class never mentions. Renaming it to match the extra and the log lets the field, the key and the comment all say the same thing.

The timeout constant is spelled TIME_OUT_MIllIS, with a lowercase "ll". That is a plain typo, and I want to fix it to the normal MILLIS spelling. The static start method's parameter is invokeByHandNormally, while the extra key says invokeByHand. I'll drop the extra word in the parameter and in the @param tag together. The intent key string stays "invokeByHand", because that is what onCreate reads and what any launcher relies on.

The rest is local naming. The permission callback's onDenied(String s) takes a permission name, so it becomes permission. In gotoSetting, localIntent and localException become intent and e. In the SplashAdListener, onAdClosed(int i) and onTick(long l) get names that describe their arguments: a close reason and the milliseconds until finished. For WDListener.onShowMsg I name the boolean isShow, since it decides between loading the splash and jumping on. The String that is logged becomes code, and the int, which this class never reads, becomes param. The log text keeps its "s:" prefix, so log output does not change. These parameter names are local to the overrides and cannot affect callers.

I'm doing this as straight renames instead of reworking anything nearby. jump2NextPage, the permission flow and the runOnUiThread post for loadSplash all stay as they are. A rename-only change is easy to review and carries no behaviour risk. Anything beyond that belongs in its own change.

The one real risk is that both the constant and the flag field are public. Anything outside this class that refers to TIME_OUT_MIllIS or mInvokeByUnity would stop compiling after the rename. Before I finish, I still need to search the project for those two names, and for any reflection or string-based access to them, and update whatever I find. Callers of start(Activity, boolean) are not affected, because a Java parameter name is not part of the call site. The extra key is also unchanged, so intents built elsewhere with "invokeByHand" keep working.

Since no behaviour changes, a test should pin down that behaviour stays the same. Launching with the extra set to true should load the splash, and closing or failing the ad should then only finish the activity without opening the main page. Launching with the extra false or missing should fall back to the normal path, and leaving the splash should open the main page. Beyond that, the main check is that the project still builds cleanly after the public names change.